The drawer helper that opens a section row by name in the navigation drawer sometimes fails or taps the wrong view. This happens when a hidden or offscreen view in the drawer carries the same text and row id as the wanted row. The helper should only consider rows the user can actually see. Then the expand step and the tap act on the visible item, and tests stop flaking on folded or recycled rows.

Right now `drawer` walks `nav.all()` in three places to find a row whose id is in `rows` and whose text equals `name`. The scroll loop already requires `it.isShown`. The earlier check that decides whether to tap `second_level_menu_button` does not, and neither does the final `firstOrNull` lookup. So a view that is detached, folded away in portrait, or left hidden by the RecyclerView counts as "found". When that happens the expand button is never tapped, or the helper climbs from an invisible row to a clickable parent and taps something the user cannot see.

The fix is to make all three lookups agree by adding the same `isShown` filter to the first check and to the final lookup. I'm not dropping the `!items.isShown` guard. It still matters when the list is visible but simply lacks the row. The error message keeps listing every row, hidden ones included, which is useful for diagnosis. A test should pin down two cases. First, when a collapsed section holds a hidden view with the same name, the expand button still gets tapped. Second, the view that is tapped is the visible one.